The singleton field in PlayerUtil is named mPlayerUtilUtil. The name repeats itself and uses the member prefix for a static field, so it reads oddly and breaks the naming convention. It should get a clear, conventional name, with the player's behaviour left exactly as it is.

Right now PlayerUtil keeps its single instance in a private static field called mPlayerUtilUtil. getInstance() checks it for null, then checks again inside a synchronized block on PlayerUtil.class, creates the instance if needed and returns it. The field works. The problem is only its name: "Util" appears twice, and the "m" prefix means a member field, which misleads for a static. I am renaming it to sInstance, since the "s" prefix marks statics and "Instance" says what it holds. I am not renaming the class or changing getInstance(), because callers depend on those.

The field is private, so the only references are the outer null check, the inner null check, the assignment and the return, all inside getInstance(). No other class can be touching it. I am keeping the locking logic exactly as it is so this stays a pure rename. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.